Several parameter and local names in the dictionary loading code describe something other than what they control, and that misleads anyone reading it. canFormWord takes a flag named for "difficult mode" when all it does is skip the first letter of the word. loadWordFile's flag is named for "hard words" when it actually chooses between the levels word files and the endless_mode subfolder, and the same value is stored on each word as its levels marker. The names should say what the values do, with no change in behaviour.

At present canFormWord starts its letter check at index 1 when difficultModeCheck is true, because the caller already knows the first letter exists. Callers can pass that flag for any reason, not only difficult mode, so I'm renaming it skipFirstLetter. That matches the existing comment about ignoring the first letter. In loadWordFile, the hardWords flag picks the path prefix: true reads common_words.txt or old_words.txt from the language folder directly, false reads them from "endless_mode/". The value is also passed into the DictionaryWordData constructor, and the comment already says findWordsMatching reads it back as isLevelsWord. So levelsWords is the name that matches its meaning, and the local hardWord string, which is just a path segment, becomes subfolder.

I could instead invert the flag and name it endlessMode, since that's what the path literally names. That would flip the value stored on every word, so its readers and every call site would have to change, and bugs could slip in. Keeping the same polarity and changing only the name leaves the behaviour and the stored value exactly as they are. The comment above the path choice needs updating to the new name so it stays accurate.

Both renames are private to the method bodies or are parameter names, and Java callers pass arguments by position, so no call site has to change. The call sites that pass true or false for these flags are probably still worth a look, to confirm their intent matches the new names. There is nothing new for a test to pin down beyond the existing behaviour: true still loads from the language root, and the first-letter skip still applies only when the flag is set.